The comment in HijriCalendar explaining the step back in n3 uses a worked example that does not match the code: dayInCycle 354 never yields n3 = 1 there. The example should be one the code actually produces, so readers can trust it.

The current example says dayInCycle 354 gives n3 = 1 and then drops to 0. By the rule stated just above it, the estimate is truncate((dayInCycle − 1) / 354), as the 10631 → truncate(10630 / 354) example shows. For 354 that is truncate(353 / 354) = 0, so the step-back case never happens. For 355 the estimate is 1 and round(354.367) = 354 is below 355, so n3 stays 1. The example therefore never reaches the branch it is meant to illustrate.

I need a day where the truncation lands exactly on a multiple of 354 and the rounded mean reaches it. For dayInCycle 1063, 1062 / 354 is exactly 3, and round(3 × 354.367) = 1063 ≥ 1063, so n3 drops to 2. For 1064 the estimate is still 3, but 1063 < 1064, so it stays 3. That pair shows both outcomes. The code itself stays as it is; only the comment text changes. A unit test could pin dayInCycle 1063 and 1064 to years 2 and 3 so the comment and the code stay in step.